The serial tests and the Robolectric UI tests each carry their own private copies of the same helpers: hex-to-byte conversion, a real-time condition wait, and a main-looper polling loop. Those copies can drift apart. There should be one shared definition that every test file uses.

Right now PtpSerialTest and SerialLibraryTest each define a private `bytes(hex)` that splits a hex string into pairs and parses each pair. Each also defines a private `waitFor` that sleeps 10 ms between checks and fails with "timed out" after 5000 ms of wall time. Two UI test files also declare identical file-private `poll` functions that idle the main looper in 50 ms steps, up to 300 times. Every fix or tweak would have to be made two or more times.

I'm moving all three into one shared file in the `com.pelralia.lunarnewpad.testing` package, since `PtyPorts` already lives there. I'm keeping `waitFor` separate from `poll` and not folding them into one helper. `waitFor` must not touch the looper, because it serves the serial threads alone. Each consumer then imports the shared versions and drops its private copy along with imports it no longer uses, such as `java.time.Duration`. Behaviour should not change, so the existing tests passing unchanged is the check.